The streak animation on the notification screen no longer lines up with the renamed view model field and binding views. It should fill the current-streak button's text with the streak day count and run the scale animation on that button, so the streak display keeps working.

Right now StreakAnimationListener reads `currentStreak` from the activity's view model. It formats `current_streak_days` with that value and puts the result into `activityBinding.streakText`. Then it starts the 1.3x-to-1x scale animation on `activityBinding2.streakLayout`. The activity and its binding are being renamed around it, and the streak widgets are now the `currentStreakButton` layout with its `currentStreakButtonText` label. The count is now exposed as `streakDays`. So the listener has to point at those names, or it will fail to build or will animate the wrong thing. The simplest fix is to rename the references in place and leave the animation parameters and the null-binding checks as they are.

I still need to check that the binding casts still hold. `currentStreakButtonText` should be a TextView and `currentStreakButton` a LinearLayout. I also need to confirm that `streakDays` carries the same meaning as the old field. A test should pin down two things: the button text shows the formatted day count, and the button itself gets the scale animation.